On the room edit screen, when I pick a different building and room and come back, the room number updates, but the unit picker still opens with the wrong or missing building name. The refreshed room's community, building and unit names should follow the chosen room. Network failures on this screen should also tell the user instead of failing silently.

When the screen reloads room info after the pickers, the success branch copies companyId, buildingId and unitId from roomInfo into the bean, but never communityName, buildingName or unitName. The ids follow the new room while the names keep their old values. Probably the unit picker builds its "name" extra from the bean's building name, so it gets "b2" with a stale label. I'll set the three name fields from the same roomInfo object, right beside the id setters, so ids and names always change together. Patching the name inside each picker's result handler would be the other option, but that could drift from what the server returns; the reload is the one place that knows the room's full state.

Separately, two request callbacks swallow failures. One closes the dialog and shows nothing, and the other has an empty onFailure. I'll show "连接服务器失败" through ToastUtil in both. The first still closes the dialog first, and the second keeps opening no dialog. A test should seed a binding, pick building 2, a unit and room 301, pause and resume, wait for "301", then tap the unit field and assert the started intent carries buildingId "b2" and name "2号楼".